The message handlers in GrantManage store values in single-use local variables, such as the PIN string and the cancel NetBean, only to pass them on in the next line. This adds noise to the dispatch code. The handlers should read as direct calls and behave exactly as before.

In the GrantManage handler, case 8101 converts msg.obj to a String in a local `pin` and passes it to postGrantRequest. The 8102/8103 branch builds a NetBean with "3000" and ErrorHint.USER_CANCEL in a local `resultBean` and passes it to onGrantResponse. Neither local is used again, so I fold each expression into the call. The same cleanup is going on in other classes, such as SignFlowController, StampPicStore and PinPopup, so the style stays consistent.

I keep the null check on msg.obj. Without it, String.valueOf would turn null into the string "null" and send a request, and the comment says a null PIN sends no request and no callback. The evaluation order and the arguments don't change, and case 8301 stays as it is. Tests should confirm that a null PIN posts nothing, a non-null PIN posts its string value, and 8102 and 8103 both deliver status 3000 with USER_CANCEL.